On email sign-up, when the cloud user record fails to be created, the progress dialog just closes. No error appears, and the signed-up account stays behind. The user cannot retry with the same email and never learns what went wrong. A failure should undo the sign-up and show the error so the form can be sent again.

In the failure branch after sign-up, when the cloud user cannot be created, the code only calls dismissProgressDialog(progressDialog). The ParseUser account that was just signed up is left in place and stays logged in. Because of that, resubmitting the form with the same email probably fails, since the account already exists. The user also gets no message.

I want to call user.deleteInBackground and then ParseUser.logOutInBackground in its callback, so the logout happens only after the delete attempt finishes. That needs an import of ParseUser. For the message I'll use SnackbarHelper.createSimpleSnackbar on coordinatorLayout with e.localizedMessage, falling back to e.toString(). I'll guard it with isAdded, since the callback can arrive after the fragment is detached. The dialog is still dismissed, and no upload starts. A test should check that on failure the account is deleted and logged out, the snackbar shows the error, and uploadProfilePhoto is never called.